The dialog helpers in the library's InputDialog companion are only partly covered by tests today. Three behaviours that screens rely on have no checks. An info dialog's positive button should open its link. A delay dialog should close on its own after its time. A custom-layout dialog should stay open until its validator accepts the input and only then report the result. We want tests that pin these down, so that a regression shows up in the test run rather than in the app.

The existing InputDialogTest already drives dialogs through the companion, for example Confirm, and reads back the latest AlertDialog with the helpers latest() and text(). InfoDialogs, ShowDelayDialog and Build have no coverage, so I am adding one test for each in the same style. I am not touching the dialog code itself. Testing through the public companion calls with Robolectric fits the file's existing pattern better than reaching into internals.

For the info dialog, I check that the message text is shown. Then I click the positive button, idle the main looper, and read the next started activity from the activity's shadow. Its data string should equal the URL I passed in. For the delay dialog, I show it with 1500 ms and advance the looper by 1600 ms, slightly past the delay, so timing at the boundary does not make the test flaky. The dialog should then no longer be showing. For Build, I use the hn_item_one_input layout with a builder callback that sets a title and a null-listener positive button. The validator requires a non-empty EditText, and the dismiss callback collects the text. The key edge case is the first OK click on an empty field: the dialog must stay open. After I set the text and click again, it must close, and the callback must have run exactly once with that text.

In the same change, HActivityTest gets a fullscreen HFActivity subclass and a plain Dialog base subclass. That test checks that both show their layout and that the fullscreen flag is set.